The pet water fountain's main screen no longer lines up with the shared components it relies on. It still calls the toolbar, tab bar, BLE view model, service-URL builder and analytics helper by names and argument forms they probably no longer offer, so the module probably fails to build. I want this screen to use the same calls the other device screens (purifier, scent, cup scent) now use, with no change in behaviour. Tab titles, RTL icon mirroring, the power toggle with its timeout, the service-centre link and rename tracking should all work as before.

Today PetWaterMainActivity uses several names in its tab listener, connection observer, toolbar handlers and rename handling. It switches on holder.tabClass. It sets toolbar.title directly and calls setMirrorIcon and setRightIconVisible with named arguments, isMirror and visible. It reads viewModel.bleConnectState and viewModel.waterSwitch, and it calls viewModel.refreshAll() and viewModel.startTimeout. For the toolbar it uses mIvRightIcon and setRightClickListener. It builds the service page with NetWorkApi.buildUseInfoUrl and tracks renames with BuriedPointUtils.trackDeviceRename(). The sibling activities are being moved to buildServiceUrl, reportDeviceNameEdit, timeoutHandler, setOnRightClickListener, getConnectStateLiveData() and tab bar selectTab, so this screen is the one left behind.

The cause is a mismatch in naming and signatures, not in logic. The shared types probably expose fragmentClass on the tab holder, setTitleText on the toolbar, rightIconIv for the right icon view, and connectState, getWaterSwitch(), batchRequest() and timeoutHandler on the view model. The toolbar setters probably take a plain positional Boolean, and the old parameter names are probably gone. That is why I am dropping the named-argument style instead of keeping isMirror = and visible =. I still need to confirm the parameter names in the toolbar class before I decide that for certain, but positional arguments work whatever the parameters are called.

I could add compatibility aliases in the shared toolbar or view model so the old names keep working. I won't. The other device screens already call the new names directly, and aliases would leave two vocabularies for the same thing. Renaming the call sites here keeps every screen on one API. One thing needs care. If getWaterSwitch() is a method and not a property getter, every read becomes a call. Each read happens at the moment of the click or refresh, as before, so the order of evaluation stays the same.

The behaviour I must preserve is specific. Only PetWaterShowFragment clears the title and mirrors the icon when LanguageUtils.isRtl(). Only connect state 2 triggers the full device reload, while every state updates the toolbar. A waterSwitch of 1 shows the turn-off confirmation first. The other branch sends sendStatusFlag(getWaterSwitch() != 1), then shows the dialog and arms the timeout only if sending succeeds. The timeout handler still shows the str_setting_erro toast and dismisses the dialog, in both the direct path and the dialog's right button. The rename comparison still ignores case, so only a real name change is reported, and the name is saved either way. The service-centre extra can still be null when currentDevice is null.

Other places also need a look. The fragments in this module and PetWaterSettingActivity may use the same old view model names. The setting activity's observers now take Any and cast to Int, which hints that the LiveData element types changed. If waterSwitchLiveData is observed anywhere here with an Int parameter, that would need the same treatment. I should also search the project for any other caller of buildUseInfoUrl or trackDeviceRename.

For testing, the build succeeding is the main check. After that, I would pin down a few things on a device or in an instrumented test. Switching to each tab should give the right title and mirror state. In an RTL locale, only the home tab should mirror the icon. Connecting should trigger batchRequest exactly when connectState is 2. Tapping the right icon with waterSwitch equal to 1 should open the confirmation, and any other value should send immediately and show the error toast after the timeout. Renaming to a different name should fire reportDeviceNameEdit, and a case-only change should not fire it.